Several identifiers across the app no longer say what they hold. One constant is named as if for a "util" but stores the last unit, and one field is called a file name but holds a raw resource id. Others are similar. These names mislead readers and should say what the values really are.

In Variables, INSTANCE_SAVE_UTIL has the value "instance_last_unit", so its name disagrees with its own string. The ColorPalette enum keeps an int field called fileName that needs a comment to explain it is an R.raw resource id. Its accessor is already getFileID(). Renaming the constant to INSTANCE_SAVE_UNIT and the field to fileId (constructor parameter too) makes the comment redundant, so it can go. I keep the string value "instance_last_unit" unchanged, so saved instance state still reads back under the same key.

The same cleanup covers other files. In UnitMultipleSelectorPreference the field prev becomes sharedPreferences. In MainActivity.onItemSelected the parameter var becomes enumClass. In FileScanners, thiz and dir become activity and file, and planckURL becomes calibKeyPrefix. ChooserDialog's error message should name ChooserListener, not PaletteChooserListener. Every reference to INSTANCE_SAVE_UTIL elsewhere, probably in MainActivity's save and restore code, still needs a look so it compiles. Behaviour should not change. A compile plus a state save and restore round trip that checks the unit comes back is enough.